In the questionnaire option layout code, a local flag is called `hasImageOption`, but it actually records whether any option is of the text type. That switches the list to one option per row. The misleading name makes the layout logic hard to follow. Rename it so the code says what it checks, with no change in behaviour.

In the loop that binds each OptionItemView, the flag is OR-ed with `view.getType() == OptionItemView.TYPE_TEXT`. The comment next to it says any option of type 3 switches the whole list to one option per row. After the loop, the flag gates the single-column branch, which forces every view to type 3 with full width and zero margins. Nothing about images is involved, so `hasImageOption` points readers the wrong way. Someone could "fix" the comparison to an image type, or wrongly assume image options drive the one-per-row layout.

The smallest honest fix is to rename the flag to `hasTextOption` at its declaration, at the accumulation, and at the `if` that selects the single-column layout. I keep the comparison, the comments and the loop structure as they are, so behaviour is identical. The variable is local, so no other code needs to change. No new test is needed beyond what already exists. A test that a single text-type option produces the one-per-row layout would still pass unchanged.